When a database backup fails because the SQL server cannot be reached, the app can still show a toast left over from an earlier operation in the same activity. A failed backup should not show another operation's stale message, because it misleads the user about what happened.

The background task in activity_database that runs the backup (the branch that sets DIALOG_Download_PROGRESS to 4) probably relies on the shared field responseText to decide what to toast when it finishes. That field is never cleared when a new run starts. So after a successful operation, such as the MyPolicies fetch in the test, responseText still holds that result. If the backup then fails before writing anything new, the completion code shows the old text. The fix I am choosing is to set responseText to "" at the start of doInBackground. Clearing it at start-up covers every early-failure path at once. Resetting it after each toast would also need a look at every place that reads it.

For the test, I extend the existing DatabaseToolsTest flow after the policies check. I point smartguru.sql.url at a closed local port, reset ShadowToast, then click lnrBackup and confirm. I wait for act.pDialog to close and assert that the latest toast is null. I restart stubs.StubServer before the assertion so that later tests still have a server.